The text watcher that shows or hides the amount field's tip popup still uses the host view's old field names for the popup, the alignment flag and the context, so it no longer builds. It should work with the host's current fields, with the popup placed exactly as before.

Right now the watcher reads host.popup, host.rightAligned and host.host. When visiable is true it calls showAsDropDown on the popup. The x offset is the host width minus 51dp when right-aligned, otherwise minus dip_8. The y offset is minus dip_3 or minus dip_5, with resources read through host.host. Otherwise it dismisses the popup. The host class has probably renamed these to tipWindow, rightGravity and context, so each access has to follow. I'll just rename the references rather than add old-name aliases or getters to the host, because aliases would keep two names for the same field alive.

The positioning logic stays as it is. The 51dp conversion through TextFormatUtil.dpToPx, the dip_8, dip_3 and dip_5 dimensions, and the branch on the alignment flag are all unchanged. Other classes probably still refer to the old host field names and need a look. A test should show and dismiss the tip with the alignment flag both on and off. It should check that the offsets match the earlier ones and that dismiss reaches the same popup instance.